The audio playlist activity is hard to read because several names say the wrong thing. A field that remembers the URI of the last live stream whose metadata fetch failed is named as if it held HTML, and so is the check that uses it. A track variable is named like a boolean. Ringtone-type parameters are called "settings". There are also numbered locals, throwaway temporaries and redundant casts. The code should say what it means, with exactly the same behaviour, including the saved-instance-state key, so that future work on playback and track info is less error-prone.

The activity tracks which live stream last failed to return metadata. It stores that in `lastBadHtml` and checks it with `isNewHtml`. The value is a stream URI: it is set from `item.uri` through the stream info listener's `onStatus` when the status is -1 or -3. The Javadoc on the check already calls it "the URI of the last stream whose metadata fetch came back empty". So the names mislead. I rename the field to `lastFailedUrl` and the method to `isNewUrl` with a `url` parameter. I also update the comment in `metadataFailed` that refers to the method by name.

The field is written from outside the activity, in `Audio562380_StreamInfoListener.onStatus` through `outer.lastBadHtml`, so that file has to change at the same time or the build breaks. I keep the bundle key "LastBad7Html" exactly as it is in both `onSaveInstanceState` and `onCreate`. The comment there says the keys must match. Changing the string buys nothing, and it would stop a state saved under the old key from being restored. The edge cases keep their behaviour: a null URI still counts as not new, and a URI equal to the remembered failure still blocks a repeat fetch.

The other renames are smaller, and each one fixes a name that lies or says nothing. `isPlayingItem` is an `AudioItem`, not a flag, so it becomes `playingItem`. In the context-menu handling, `adapter0` becomes `adapter`. The item in the delete-cache case becomes `itemDelete`, since it is only used to look up the URI whose cached file is deleted. Before I settle on `adapter`, I check that no other local with that name is in scope in that switch. In `setTrackAsSound` and `getSoundTypeName` the int is a `RingtoneManager` type, compared against `TYPE_RINGTONE` and passed as the RINGTONE_TYPE extra, so `type` is the honest name. The exception message already says "Invalid type".

I drop the cast on `adapter.getItem(position)`. This only works if `PlaylistAdapter.getItem` is declared to return `AudioItem`, and I confirm that before removing it. The same cast goes in the sibling activity `Audio562387`. There I also rename `resultCode` to `requestCode`, because it is the request code for `PendingIntent.getService`. I remove the aliases `playItem` and `playlistCopy` and use `track` and `playlist` directly. The `(String)null` casts on `broadcastError` in the playlist manager come out too. That is only safe if `broadcastError` has no overload that would make a bare null ambiguous, so I check its overloads first. I also inline the one-use temporaries that hold an enum `name()` before `putString` for repeat mode, shuffle mode and player state. The preference keys and values stay the same.

I am choosing not to go further, for example by replacing the magic dialog id or the status codes with named constants. The aim here is clarity with no behaviour change. Folding in structural changes would make it much harder to confirm that nothing shifted.

Tests should pin down the unchanged behaviour. A failed metadata fetch for a stream URI should block an immediate second fetch for the same URI. A different URI should still be fetched. A null URI should be treated as not new. Saving and restoring the activity should carry the remembered failing URI under the unchanged key. The stored repeat mode, shuffle mode and player state strings should still equal the enum names. Setting a ringtone on a device with no phone, or on a live stream, should still show the same toasts.